The recommended-visits bean does not match the JSON the server sends. Its id, owner and isPlay fields are strings, though they are integers in the payload. Its imageUrl is an empty nested class, so the actual image address is lost. I want the bean to map these fields faithfully, so callers get numeric values and a usable image URL string.

Right now RecVisitsVO declares id, owner and isPlay as String. It declares imageUrl as an ImageUrlDTO, which is a static inner class with no fields. A mapper filling that type can only produce an empty object, so the image link never reaches the UI. The likely cause is that the model was generated from a sample where imageUrl was an object, or a null or empty value. Other VOs in the same packages have the same placeholder-class problem, for example RecTipsVO, MineAdsVO and DsxConfigDataVO. They are being moved to plain String or int fields at the same time.

I'll retype id, owner and isPlay to int and imageUrl to String, and drop the empty ImageUrlDTO class. Using int rather than Integer means a missing key reads as 0, not null. That fits how the sibling VOs such as ProductsVO and DsxFieldDataVO handle ids. The remaining fields (config, height, url, width and the others) stay as String. Every caller of getId, getOwner, getIsPlay and getImageUrl needs a look, because code that compares strings, concatenates or calls methods on ImageUrlDTO will no longer compile. Those call sites probably need adjusting. A test should parse a representative payload and check that the numeric fields come out as the expected ints and that imageUrl holds the URL text.